In the Nordic update manager, the callback-list parameter on both startNordicUpdate overloads and on the private startUpdateProcess is named _updateCallbacks. A leading underscore is unusual for a Java parameter and doesn't match how the other parameters in these methods are named. The parameter should get a conventional camelCase name everywhere it appears. Behaviour must not change: callbacks are stored, errors are reported, and the update file is handled exactly as before. This is part of a wider naming cleanup so the update code reads consistently.

Both startNordicUpdate overloads and startUpdateProcess take a List<DeviceUpdateCallback> named _updateCallbacks. Each assigns it to the callbacks field or forwards it. The byte-array overload assigns it to callbacks directly in its IOException handler before calling dfuProgressListener.onError, and otherwise forwards it to startUpdateProcess. The File overload simply forwards it. The underscore prefix is the only oddity. It is unclear why it was used; perhaps to set it apart from the field, but the field is called callbacks, so there is nothing to collide with.

I'll rename the parameter to updateCallbacks in all three signatures and at every use: the assignments to callbacks and the forwarding calls. The field stays named callbacks. Neither the field nor the deviceCallback field shares the name updateCallbacks, so no shadowing appears and no this. qualifier is needed. I'm choosing a plain rename over renaming the field to match, because that would touch every reader of callbacks elsewhere in the class, which I'd still need to check.

Parameter names are not part of the Java method signature, so callers of the package-private startNordicUpdate overloads need no changes. The only risk is missing an occurrence and leaving a dangling reference. The compiler catches that, and a search for _updateCallbacks afterwards would confirm none remain. The same pass renames unclear locals elsewhere: appo becomes max in Device, the ACSII spelling becomes Ascii in VersionUtility, and mount becomes month in Patient. These are independent of this file.

No behaviour changes, so existing tests should pass unchanged. If I pin anything down, it would be this. When writing the archive fails, the passed-in callback list is still stored before onError fires. When it succeeds, the list reaches startUpdateProcess and ends up in callbacks. Both paths should be exercised through both overloads.